The main screen's Albums tab has no test coverage, so regressions in it go unnoticed. We want a test that opens the tab and checks the listed albums and their photo counts. It should check that tapping an album opens the album screen for the right bucket. It should also go through the add button, menu and create dialog, and check that the dialog refuses an empty name or one that matches an existing album regardless of case. A valid name should create the album. The new empty album should not show up in the list, since the list only shows albums with photos.

The main screen test currently covers things like the download entry, which starts SubscriptionPurchaseActivity, but nothing touches the Albums tab. That tab has a list (albums_tab_list) whose rows carry album_title and album_count, and an albums_add_button. The button leads through a menu screen to a create popup. None of that flow is pinned down, so a broken row click or a broken name check in the popup would pass the suite.

The add flow is the awkward part. The main screen opens AlbumsMenuActivity for a result, and on the menu's choice it opens AlbumCreatePopupActivity, again for a result. Robolectric does not run these hops for me. So I need a small helper, follow, that takes the next activity started for a result and asserts its class. It then builds that screen from the same intent and sets it up. A matching back helper idles the screen's looper for a second, asserts it is finishing, and hands its result code and intent to the main activity via receiveResult. It then tears the screen down and calls settle. I could fake the results directly instead, but driving the real screens checks the actual wiring between them, and that is what this test is meant to cover.

For the list I want a compact way to compare contents. albumRows builds each adapter view and joins title and count as "title count;". It skips rows without an album_title view, since the adapter probably contains header or non-album rows. With the fixture gallery I expect "Holiday 1;Screenshots 1;". Clicking row 0 should start AlbumActivity with a BUCKET extra equal to Host.bucket(gallery(), "DCIM/Holiday/"). I clear earlier started activities first so getNextStartedActivity returns that one.

In the popup, edit_dialog_positive should be disabled for an empty name. It should also be disabled for "holiday", which tests that the duplicate check ignores case against the existing Holiday album. It should be enabled for "Trips". After confirming and returning, the album name list for the root folder's volume should contain "trips". The lowercase form suggests names are stored normalised; I should confirm that against how getAlbumNames reports names. Finally the list should still read "Holiday 1;Screenshots 1;", because an empty album is not shown. That assertion is deliberate and documents the behaviour rather than a bug.

Other things the test needs: assertFalse, Activity and EditText imports, plus imports for AlbumActivity, AlbumCreatePopupActivity and AlbumsMenuActivity. The existing download test already tears down its controller before its closing brace. The new test ends with the same pause-stop-destroy.

The edges I care about are the empty name, the case-insensitive duplicate, and the hidden empty album. The one-second idle in back is a guess at how long the screens take to finish. If a screen finishes on a longer delay, the isFinishing assertion will say so clearly rather than fail silently.